The method names on the Shape interface and on AnimatedSprite do not say what the methods do. setSize sets the frame grid, setBounds sets a clip rectangle, setZOrder sets the anchor, setIndex sets centering, setActive sets smoothing, and setOffset sets the pivot. Every caller is misleading to read. Rename them so the names match their effect, and keep behaviour unchanged.

In AnimatedSprite, each of these methods writes a field whose name disagrees with the method name. setSize assigns rows and columns. setBounds sets clipped plus clipX and clipY. setZOrder stores anchor and returns this. setIndex writes centered. setActive writes smooth. setOffset writes pivotX and pivotY, which callers such as the tacho code in RaceSession read back through getPivotX and getPivotY. I am naming each method after the field it touches: setGrid, setClip, setAnchor, setCentered, setSmooth and setPivot. This keeps the call sites self-explanatory. Adding aliases and deprecating the old names would also work, but it would leave two names for one thing.

This is purely a rename, so the bodies, signatures and return types stay as they are. setAnchor still returns Shape for chaining. Some setters assign in ways that do not follow their arguments, and those still need a separate look. The Shape declarations have to change in step, along with every caller: Car, RaceSession, LegendsScreen and probably other implementers or users elsewhere. The compiler will flag any caller I miss. A test should confirm that setClip sets clipping, that setPivot values come back through getPivotX and getPivotY, and that setAnchor returns the same instance.